The fragment DI module still exposes the bookings list adapter through a provider named after the old "my booking" wording, even though the adapter type is BookingsAdapter and the surrounding screens use "Bookings" naming. The inconsistency makes the injection graph harder to read and search. The provider should be named to match the adapter it supplies, with the bookings list fragment still receiving the same adapter as before.

Right now FragmentModule has provideMyBookingAdapter, which returns a new BookingsAdapter over an empty ArrayList. DaggerFragmentComponent's injectBookingsListFragment feeds that into BookingsListFragment_MembersInjector.injectAdapter via FragmentModule_ProvideMyBookingAdapterFactory.provideMyBookingAdapter(fragmentModule). The only problem is the naming. The wiring and behaviour are fine. I want the provider called provideBookingsAdapter so it reads the same as the adapter type and as neighbouring names like provideBookingsPagerAdapter.

The rename is more than editing the module method, because the generated factory class and the static helper take their names from the provider method. The companion factory becomes FragmentModule_ProvideBookingsAdapterFactory, with a static provideBookingsAdapter that keeps the same checkNotNull guard. The component's import and its call in injectBookingsListFragment have to point at that factory. The view model and layout manager injections stay as they are. Any old factory file that lingers should be deleted so it doesn't refer to a method that no longer exists. I should also search the project for other callers of provideMyBookingAdapter. A clean build plus a test that BookingsListFragment gets a non-null, initially empty BookingsAdapter after injection would confirm nothing shifted.